On the client orders screen, the loading indicator can stay on screen. When the order list loads, whether it succeeds or fails, and when deleting an order succeeds or errors out, the spinner is never dismissed. Only a delete failure hides it today. Users are left looking at a stuck loading overlay. Loading should be hidden on every outcome of both requests.

In ClientOrdersPresenter, the order-list callback only hides the refresh indicator. On success it calls hideRefreshing for page 1 only, and onError calls hideRefreshing for any page. hideLoading is never called on either path. The delete callback calls hideLoading only in onFailure, and the comment there says so, noting that onComplete does nothing. So if the view showed a loading overlay before the request, it stays up after a successful list load, a list error, a successful delete or a delete onError. The view is probably the one showing it before calling the presenter.

I could put hideLoading in onComplete, but it does nothing today. I can't tell whether it fires on the error paths, so I'll call hideLoading explicitly in each callback, guarded by the existing view null checks. For list success it goes outside the page == 1 check, so later pages also dismiss it. I also need to update the stale comment. A test should cover all four outcomes (list success and error, delete success and error) and check that hideLoading gets called each time, including for a page above 1.